Several cryptic single-letter names in the mob-stacking code make it hard to follow. The boolean on newEntity and split, the sheep pattern variable that reuses the slime's name, and various locals in the event handlers need descriptive names. Behaviour must stay exactly the same.

In SpawningManager.newEntity, the third parameter is called f, and even its Javadoc has to explain that it means "copy the creeper's charged state". The Sheep branch binds its pattern variable as sl, the same name the Slime branch uses. That is legal because each binding is scoped to its own branch, but a reader expects sl to be a slime. EntityManager.split passes the same flag along as f. In Events the locals are l1 for the LootContext, a for the wand size and e for the creeper. I'll rename them to copyCharge, sh, context, size and creeper, and update the Javadoc to say copyCharge.

This is a pure rename. I'm not splitting newEntity into per-type helpers or changing any signature types, so callers only see a different parameter name. The main risk is a missed reference. The remaining f inside the Creeper branch, and the setColor call that must read from sh, have to change too. Then I should check that nothing else calls newEntity in a way that depends on the old name. No test needs new assertions. A compile, plus any existing stacking tests still passing, shows that nothing changed.